The native template loading path passes the same two values, the preload flag and the template type, under many different names. Different classes call them isAdvance, actualPosition, nowPosition, adType, type, isCache, adCount, maxNum and others. Readers cannot tell that these are the same values, so the code is easy to misread. Each value should have one consistent name from the executor through the cache pool to every adapter.

The int that NativeCacheExecutor threads through executeNativeGetFirst, prepareAndLoad and executeNativeGet is the template type. Adapters branch on it: AdMob refuses type 1, and Facebook uses native banner ads for types 3, 6 and 7. Yet it travels as actualPosition or nowPosition. In NativeCachePool.saveLoadedAd it arrives as position and is stored with setPosition. The boolean is the preload flag, which the pool stores with setPreload, but elsewhere it is called isAdvance, templateFlag, autoRefreshEnable, enableAdChioces or isCache. In TelnonoAdapter and UnityAdsAdapter the int is even called adCount or maxNum, which suggests a quantity.

I am renaming only the parameters, to preload and templateType, in the abstract loadTemplateNative, each adapter override, the executor and saveLoadedAd. Behaviour must not change: the values and their order stay the same. I am keeping NativeCacheRequest.setPosition as it is for now, because renaming that accessor reaches further into other code. TelnonoAdapter still forwards the value to loadNativeAd in the slot it used before. Whether that slot really expects a template type or a count still needs a look. Other callers of saveLoadedAd need no change, since parameter names are not part of the signature. Existing tests should keep passing without edits.